Record classes that fill themselves from a SlotArray override the base population hook under inconsistent names: some use load, others readFrom. The base class now needs one name for that hook and clearer names for key-setting and field-reading, so every record subclass compiles and reads the same way.

LoginResponse overrides load(SlotArray), while sibling records such as Instrument, StockQuote and TransferSummary override readFrom(SlotArray). PaymentWalletRecord also uses load. All of them call setSecondaryKey and readField from DataRecord. The DataRecord API is being unified on a single override name, apply, with setKey and readValue as the helpers, probably because only one hook name can exist on the base class. I'm keeping the override in this file and renaming it rather than adding a bridging method, because a leftover load would silently stop being called.

In LoginResponse, the renames are mechanical. Slot 1 still feeds only the key. Each field keeps its current converter and its current value as the fallback, including the deliberate mismatches such as description coming from tokenKey. The @Override annotation should catch any subclass I miss. Other DataRecord subclasses and all callers of the old method names still need a look. A test should check that apply sets the key from slot 1 and fills each field from its converter.